On devices below Android 11, the app keeps asking for storage access even after the user has granted read and write storage permissions. It shows the permission prompt again instead of going on. Users who have already granted access should go straight in and not be asked again.

Right now permissionsList holds READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE, and hasPermissions checks every entry. The comment in the request branch says hasPermissions checks all of permissionsList, including MANAGE_EXTERNAL_STORAGE. MANAGE_EXTERNAL_STORAGE does not exist as a runtime permission there, so it is never granted, and the check always fails even when read and write are granted. That leaves the user stuck being asked again. The fix is to drop MANAGE_EXTERNAL_STORAGE from the list, and its now-unused import with it. Android 11 and up go through the settings-intent path, which probably checks all-files access on its own, so that path should not need this list. I also need to fix the nearby comment so it names WRITE_EXTERNAL_STORAGE as the extra entry checked beyond the requested READ_EXTERNAL_STORAGE.

A test should force SDK_INT to Q, grant read and write, start the activity, and expect the "Permissions Granted" toast. It should then feed onRequestPermissionsResult with code 1010 and both permissions granted, and assert that no further permission request is made. It must restore SDK_INT afterward so other tests are unaffected.